On the cash entry detail screen, a date the user has already picked is lost when the screen resumes, for example after returning from a payment screen. The date field goes back to today. The picked date should stay shown, so the entry is not saved with the wrong date without anyone noticing.

In CaixaLancamentoDetalheFragment, setupSelecionarDataLayout always fills mEditTextSelecionarData with today's date, using UtilsDates.getTodayStringDate(mSimpleDateFormat). When the picker confirms a date, the selection probably goes into mCalSeceleted and the field gets formatted with mSimpleDateFormat. If this setup runs again on resume, which the symptom suggests, it overwrites the picked date with today's. The simplest fix is to keep the setup as it is but choose the text source: today while mCalSeceleted is null, otherwise mCalSeceleted.getTime() formatted with the same mSimpleDateFormat. That keeps one format in the field. I would rather not move the setup out of the resume path, because the listener wiring would also be affected.

The delivery screen has the same pattern for a new delivery, so it should show its selectedDate there. Tests should pick a date (for example ten days back), then pause and resume the screen, and check that the field still shows that date in dd/MM/yyyy.